The shared import test helpers cannot yet build the sheets that the importer fixes need to be tested against. A test cannot leave empty rows before the data, cannot put a true boolean cell into a row, and cannot check an upload that fails: every upload is asserted to answer with status 200. That blocks tests for blank leading rows, numeric codes such as 12345678 that must not come back as 1.2345678E7, and a boolean cell that should give a server error. The helpers should cover all three cases while existing tests keep working unchanged.

Today `workbook` writes a header at row 0 and creates row r+1 for every entry it is given, then loops over `rows[r].length`. A null entry would throw on that length read, so a test cannot describe a sheet with missing rows. Cell values are typed by checking for `Number` first and then `Date`. A `Boolean` has no branch of its own, so it never becomes a real boolean cell, and the importer's handling of that cell type cannot be tested. `upload` sends the multipart request, asserts a 200 response, and parses the body as a workbook. Any test that expects the importer to fail stops at that assertion.

For gaps I make a null row mean "create nothing here" and skip it. I keep the r+1 indexing so later rows stay at their positions: `workbook(null, null, x)` puts x on sheet row 3, leaving rows 1 and 2 absent. That is the layout the importers have to tolerate. For booleans I add a branch that calls `setCellValue` with the Boolean. It has to come before the fall-through so the value is stored as a boolean cell, not some other type.

For status I split the request-building part of `upload` into a private `post` that returns the open connection. `upload` keeps its 200 assertion and body parsing, so existing callers behave as before. A new helper returns only `getResponseCode()` and never reads the input stream, since reading the body of an error response would throw. I prefer this over adding an "expected status" parameter to `upload`, because the callers that expect an error have no workbook to parse.

The tests that use these helpers are the ones that need pinning down. With leading null rows and numeric codes such as 12345678, the code should be stored as '12345678'. A row whose only cell is `true` should give a 500 response. The employee test also relies on a long phone number and a missing birthday coming through correctly. Those expectations live in the import tests themselves. This file only has to make such sheets and responses possible.